The notification list shows stale or wrong text in several rows. When a view is recycled, the gift-wallet rows and type-9 rows with empty params keep the previous row's title, and the type-9 rows also keep its avatar. The "contributed to wallet" message leaves a bold tag open, so the wrong words turn bold. The reminder row prints "null" when the introduction is missing. Type-17 rows replace the content name with an empty or "null" member nickname. Each row should show its own correct title, image and text, whether or not it was recycled.

The adapter binds many notice types into one shared view holder. Because RecyclerView reuses holders, any branch that skips setting a view leaves the previous row's value on screen. Several branches do this now. In the gift-wallet branch, callName is built and copied into descCenter, but titleText is never set from it. The title therefore stays whatever the recycled row last showed. In type 9, the titleText update and the loadHeadImage call both sit inside the block that runs only when params is non-empty. An empty params again leaves the old title and avatar in place. Type 10 already sets these after its block, so it is the model to follow.

For the gift wallet, I set titleText from Html.fromHtml(callName) right after descCenter is assigned and before loadHeadImage. I could instead call setText inside each case of the switch on bean.type. One call after the switch is simpler, and it also covers the default path. When the type is not 1, 2 or 3, callName stays empty, so the title is cleared instead of keeping the old one. I am choosing that result on purpose and updating the comment to say so. A null type still throws when it is unboxed, and this change does not touch that.

For type 9, I move the two calls out of the params block so they always run. This depends on title8 and headUrl8 being declared before that block and holding sensible defaults when params is empty. The old comment says the whole block is skipped, which suggests they are declared outside it, but I still need to confirm their scope and initial values. If headUrl8 is empty, the code falls back to info.headUrl, just as it does today.

In the type 2 "contributed" message, the bold tag opened before contactInfo2.relativeName is never closed before "的孝心钱包贡献了". The next `<b>` then opens a second, nested bold tag, and the first one only ends after the amount. I add the missing closing tag after bandName so the message matches the else branch, where only the names and the amount are bold. happenAmount is still concatenated as it is, so a null value still prints "null". I leave that alone.

For the reminder row, descText gets "" + descCenter, which turns a null introduce into the literal text "null". I change it to show an empty string when descCenter is null. solarText still uses the "" + prefix, so a null climate_name still shows "null". The comment has to say that only the introduction case changed. For type 17, member7.nickName currently overwrites userName17 whenever a member exists, even when the nickname is empty or null. I add a TextUtils.isEmpty check so that only a non-empty nickname replaces the content. I also reword the type 10 comment, because it no longer describes a difference from type 9.

Tests should bind a populated row and then rebind the same holder with the edge case. For a gift-wallet row with an unknown type, the title should be cleared. For type 9 with empty params, the title and head image should be the new values. The type 2 relative-name message should produce correctly nested bold spans. A null introduce should leave descText empty. A type-17 member with an empty or null nickname should display info.content.